The range calendar widget's content is meant to be inflated straight into its host view group, but the generated binding only offers detached or attach-later inflation. Probably the layout is now merge-rooted, so those calls fail. The binding should inflate into, and bind against, a required parent.

Today `WidgetRangeCalendarBinding` has two `inflate` overloads. The one-argument form passes a null parent. The three-argument form inflates `R.layout.widget_range_calendar` with attachToRoot set to false, adds the view to the parent only when `attachToParent` is true, and binds the new root. If the layout root is probably a merge tag, `LayoutInflater` cannot inflate it without a parent and attaching. A separate root view also makes no sense there, because the children belong directly to the host.

I will replace both overloads with `inflate(inflater, parent)`. It throws `NullPointerException("parent")` when the parent is null, inflates into the parent, and calls `bind(parent)`, so the binding's root becomes the host. This matches the other merge-style bindings changing alongside it. Keeping a boolean flag would invite callers to pass false. Every caller of the old overloads still needs a look and an update. A test should inflate into a real `ViewGroup` and check three things: the children are attached, `getRoot()` is that parent, and a null parent fails with the "parent" message.